In the account screen's list, a row recycled for another item keeps showing the previous item's media. A photo row can still display the old image, and a video row's web view can still hold the old video. Recycled rows should show only their own item's media, so stale content never appears.

The adapter behind the account list probably sets the photo ImageView and loads the video into the WebView only when the item has that media. It never clears them when the item lacks it. With convertView reuse, a row that showed a photo or a video keeps that content when it is bound to the other item. The existing test already checks that the photo and the video, served as video/mp4, render in their rows. I'll extend it: bind position 1 into the row from child 0, and position 0 into the row from child 1. Then I assert that photo.getDrawable() is null and that the web view's last loaded data no longer contains the video URL.

In getView, every branch should reset the media it does not use. That means nulling the image, probably cancelling any pending Picasso request for that view, and loading empty data into the WebView. Hiding the views alone is not enough, because the test reads their content. The same recycling problem shows up in the chat rows and the jobs rows, and those get their own tests, so I'll keep this fix limited to the account adapter.